The device-info helper has several small readability problems that make it harder to maintain. It builds a redundant String object for the default app version. It hardcodes the telephony feature name and the SDK level 5 check where the framework already provides named values. It labels screen dimensions as "Dpi" when they are really inches. It also keeps a throwaway local for the uptime value. The cleanup should make the code read honestly without changing what any method returns.

Right now getAppVersion seeds its fallback with new String("1.0.0"). That allocates a copy of a literal for no reason. A plain literal gives the same value and the same fallback whenever the package lookup throws.

The telephony check passes the string "android.hardware.telephony" through reflection and compares SDK_INT against a bare 5. PackageManager.FEATURE_TELEPHONY and Build.VERSION_CODES.ECLAIR say the same things by name. They are compile-time constants, so the reflective call and the branch behave exactly as before. I am keeping the reflection itself and not calling hasSystemFeature directly. Dropping it would be a behavioural change, and this work is about naming only.

The tablet heuristic divides pixel counts by densityDpi, which gives inches, yet the variables are called widthDpi and heightDpi. Anyone reading the diagonal comparison against 7.0 would be misled about its units, so I am renaming them widthInches and heightInches. The arithmetic stays identical, including the float cast and the >= comparison.

In the uptime method, lastBoot just holds elapsedRealtime() / 1000 before being copied into result. I can assign directly. The integer division still happens before the value reaches result, so the whole-second truncation the comment describes is preserved.

Related files need the same treatment: misleading parameter names, fully qualified names where an import suffices, redundant casts, and an unused aspect-ratio computation.

Since nothing should change at runtime, tests should pin the existing behaviour. getAppVersion returns "1.0.0" when the lookup fails. The tablet result flips at a 7-inch diagonal. Uptime equals elapsed milliseconds divided by 1000, truncated.